The reward screen in GetRewardActivity calls the Google Mobile Ads SDK through short, unclear method names like a() and b() instead of its public API. This breaks against the published SDK and hides intent. The ad calls should use the documented API, with unchanged behaviour.

Right now showInterstitialIfLoaded checks activity.interstitialAd.a(), and if that is true it dismisses progressDialog and calls b(). The onClick setup builds its request with new AdRequest.Builder().a(). These names are unclear and do not belong to the public InterstitialAd or AdRequest.Builder API. Judging by context, a() is the loaded check, b() shows the ad, and the builder's a() produces the request. So I will use isLoaded(), show() and build(). A thin wrapper is not worth it. The intent is a one-to-one rename, so the control flow stays exactly the same: nothing is shown unless the ad is loaded, and the dialog is dismissed before show.

The same unclear calls occur in other places: MainActivity, WatchItemClickListener, AppHelper.loadAd, and WatchAdListener, whose overrides need to become onAdLoaded and onAdClosed. The rewarded-ad code in InstantEarnActivity needs the RewardedVideoAdListener method names. RewardAdListener probably needs the same treatment, and it is worth a look. A test should pin down that the code compiles against the real SDK, and that show() runs only when isLoaded() is true.